When a feedback survey is opened again after an answer has been kept, the multiple-choice question shows the kept answer as chosen. But picking a different answer leaves both buttons looking chosen, so the screen no longer matches the one answer that will be sent. Choosing another answer should leave only that one chosen. A test should cover reopening the survey and changing the answer.

In MultipleChoiceQuestionView, getView sets each button's checked state from the question model's selected index. Clicks are handled by hand: the click handler unchecks only `selectedButton`, the button that was last clicked. On a reopened survey nothing has been clicked yet, so `selectedButton` is null even though getView has shown the kept answer checked. The first click then checks the new button and never unchecks the old one. The simplest fix is to record the button in getView whenever it binds as checked. That way the handler's existing "uncheck the previous one" path also covers a restored selection. I prefer this to scanning every child on each click, since the adapter recycles views and the model stays the source of truth. A recycled button that stops being the checked one is still corrected by getView on rebind. I'll also update the handler's comment.

For the test, I'm extending the existing feedback test. After the survey is kept, I open it again from the status screen's feedback menu item. I walk the screen's view tree to find the buttons by their text, and wait until "Not good" is shown checked. Then I click "Great" and assert that "Great" is checked and "Not good" is not.